In ReverseGeolocatorViewModel, the background geocoding block keeps its result in a local variable named `p1`, which says nothing about what it holds. I want it to have a descriptive name, and the nearby comment updated to match, so the block reads clearly to whoever maintains it next. Behaviour must not change.

Inside `doInBackground`, the block creates a `Geocoder`, asks for up to five matches, reads the latitude and longitude of the first one, and builds a `LatLng` into a nullable local. If anything throws, for example an IOException when the geocoder service cannot be reached, the exception is caught and printed, and the local stays null. The local is the block's last expression, so `onPostExecute` receives it as `result`. Its name, `p1`, is meaningless, and the catch comment refers to it by that name. Renaming it `latLng` describes it well and avoids clashing with the `latLong` the comment already mentions as the receiving side.

This is only a rename, so the type, the null start value, the catch path and the returned value all stay the same. I have to update the declaration, the assignment, the final expression and the comment together. I am leaving the odd nested `let` that builds the `LatLng` alone so the change stays focused. No new test is needed, though existing tests that check a null result when the geocoder fails should still pass.